The XML Schema facet classes, such as maxInclusive, minInclusive, maxExclusive, restriction, sequence and unique, don't agree on a shared base. They use differently named prefix constants and different ways of reading a node's "value" attribute. They should all read the qualified-name prefix and attribute values the same way, so the model stays consistent and compiles.

Right now MaxInclusiveFacet builds MAX_INCLUSIVE_FULL_KEY from NAMESPACE_PREFIX. In getValue it fetches a NodeAttribute from getNode().getAttribute("value") and unwraps it with a null check. Its sibling classes each do this differently: one uses getElement() with PropertyValue, another uses get/put with DataValue, and others use KEY_PREFIX or prefix. FacetBase is becoming the one base, with a single PREFIX constant ("xs:") and a getNode() that returns a DataNode. So this class should build its key from PREFIX and treat getAttribute("value") as returning a String directly.

A missing attribute should still give null. I assume getAttribute returns null for an absent attribute, as the old null check did, but that still needs a look. I'm keeping the key string "maxInclusive" unchanged. A test should check that MAX_INCLUSIVE_FULL_KEY equals "xs:maxInclusive". It should also check that getValue returns the stored text when the attribute is set and null when it is not.